The preference helper names every parameter and local after an "amount" and an "inputID", even in methods that store a PIN string, a tone index or boolean switches. Anyone reading or calling these getters and setters is misled about what the arguments mean, because the names suggest a money or quantity field tied to some input widget. Each method should read as what it is: a generic store or lookup of a value under a preference key. Behaviour, method names and signatures' types must stay exactly as they are so that existing callers keep working unchanged.

The class wraps a SharedPreferences file opened in private mode and exposes pairs of setters and getters: saveData and getData for ints, save_pass and get_pass for strings, save_tone and get_tone for ints, save_vol and get_vol, set_sw and get_sw, and set_inst and get_inst for booleans. Every setter opens an editor, puts the value under the given key and calls commit. Every getter starts from a default (0, "" or false), reads from sharedPreferences only if it is non-null, and returns the result. All of them use the parameter name inputID for the key and amount for the value, whether it is a PIN, a tone index or a switch state.

The problem is just naming. Those names probably carried over from one use and then got copied into every other method. A boolean called amount or a PIN string called amount misleads the reader. So does inputID, which hints at a view or form id rather than a preference key. The comment above get_pass already speaks of "no PIN has been saved", which clashes with a variable named amount.

I'm going with key and value throughout. They map directly onto the SharedPreferences API the methods call, and they fit every type in the class, so one convention covers every method. I considered giving each method its own specific names, like pin for the pass methods or enabled for the switches. That would help in a few places, but the methods are generic key/value calls. Callers pass whatever key they like, so specific names could be just as wrong for some call site. I'm also leaving the method names alone, inconsistent as they are: renaming them would touch every caller, and the task is limited to this file's internals.

Java parameter names are not part of the method signature for callers, so the signatures keep their types and order and no call site needs to change. The local variables in the getters are renamed the same way. The null check on sharedPreferences, the defaults and the commit calls stay exactly as they are. The existing comments about commit being synchronous and about absent keys returning a default still read correctly after the rename, so I'll keep them.

Nothing outside this file should need editing. It would still be worth a quick search to check that no reflection or string-based lookup depends on parameter names, though that is unlikely for a helper like this. The asymmetry where the setters don't guard against a null sharedPreferences while the getters do is unchanged here. It's out of scope for a rename.

A test here only needs to confirm that behaviour is unchanged. For each type, saving under a key and reading it back returns the same value. Reading a key that was never set returns 0, "" or false respectively, and get_pass returning "" for an absent PIN is the case Settings relies on. Those checks pass the same way before and after the rename, which is exactly what I'm after.